When the adapter throws while a load is being started, LoadTask reports a -1003 failure. The adapter stays registered in the loader's adapters map and keeps its load resources, so each such failure leaks an adapter. A failed start should clean up the same way a normal failure callback does.

Today LoadTask puts the adapter into loader.adapters under String.valueOf(adapter.hashCode()) before the load starts, so the loader holds it while the load is in flight. The comment says LoadCallback removes that key on success or failure. If the adapter's load call throws, control goes to the catch block instead. That block prints the stack trace, builds the -1003 OfmAdError and reports a LOAD FAILURE through StatsReporter. No callback ever runs, so the entry stays in the map and the adapter's load resources are never released.

I'll fix this in the catch block itself. It calls adapter.releaseLoadResource() and removes the same hashCode key, and I'll update the registration comment to say so. Routing the error through LoadCallback might report the failure twice, so I'm keeping the cleanup local. releaseLoadResource could throw too, which would skip the report; that edge probably deserves a look. A test should make the adapter throw and check that the map no longer holds its key, that release was called, and that the -1003 failure is still reported.